Exercises now store a separate length for each set instead of one length plus a set count. The quick workout details screen still works out total calories and total duration from a single length times the number of sets, so it gives wrong totals, or no totals at all, for workouts whose sets differ in length. The screen should show totals that add up the real length of every set. An exercise with no set lengths should count as zero rather than crash. The screen should also keep working with the reshaped shared notification, subscription and equipment helpers.

Right now the totals loop in the quick workout details screen takes each exercise's calories and divides by 60 as a double to get a met value. It then adds met × getLength() × getSets() × user weight / 100 to totalCalories, and getLength() × getSets() to totalDuration. That works only while getLength() is one number that applies to every set. The exercise model now exposes its lengths per set as a collection of ints, so this multiplication no longer fits the data. Even a workaround that took one length would be wrong whenever sets differ.

My fix is to sum the per-set lengths for each exercise into a local setsLength. I use that sum in place of length × sets in both formulas: calories become met × setsLength × weight / 100, and duration grows by setsLength. I could take the first entry and multiply by the number of entries, which would look closer to the old code, but that throws away exactly the variation the new model exists to hold. Summing gives the same result as before when all sets are equal. I'll update the comment's worked example to match: calories 120 gives met 2, and three sets of 30 at weight 70 gives 2 × 90 × 70 / 100 = 126.

The edge case is an exercise whose length collection is null. I guard it so setsLength stays 0, and that exercise then adds nothing to calories or duration rather than throwing. An empty collection gives 0 in the same way. The existing display still truncates the duration when dividing by 60, and I leave that alone.

The same file also has to follow several shared-helper changes made alongside this one. The notification-enabled check used by the banner now lives in NotificationHelper instead of GeneralUtils, so the banner condition moves to it; the hide-banner setting and the bell animation stay as they are. goToSubscriptionPage now takes an extra boolean, and other callers such as the recipes screen pass false, so the subscription-expired snackbar's Enroll action passes false as well. getEquipmentsAsArray no longer takes a context, so addEquipmentsToArray passes only the equipment string. Any other callers of these helpers, and of getSets(), probably still need a look across the project.

A test should pin down three cases. First, the equal-sets example: calories 120, three sets of 30, weight 70 should give 126 calories and a duration of 90. Second, an exercise with uneven sets should add up to the exact sum of its set lengths. Third, an exercise with a null length collection should add zero and not crash. It is also worth checking that totals from several exercises add up, and that the notification banner still appears only when notifications are off and the user has not dismissed it.